The shared platform helper falls out of step with the interfaces it implements. Its slot-range lookup still uses the old method name and reaches its marker value through a cast-and-parent chain that no longer fits the text-layout object it receives. It also lacks a two-argument equivalence check. The helper should build and answer both calls, so callers keep getting correct packed ranges and equality results.

Today the helper overrides getTimestamp(manager, slotId). It casts manager.bounds to Bounds and walks parent.parent.key to get a marker value. That value goes to BitArrayDeserializer.startOf and endOf, and the results are packed with EventBridgeExtensions.packRange. The contract this method serves is probably now named resolveOffset. The manager type I want is the text layout in unnamed, whose bounds carry a layout result with the input text. So I'll alias unnamed.TextLayout as BoundsManager and rename the override. I'll read the marker straight from manager.bounds.result.layoutInput.text, dropping the unchecked cast, since the typed path already names the value. The packing stays the same. I also need to confirm that startOf and endOf accept whatever type text has.

A parent interface also seems to need equivalent(a, b). The class already has policyEquals with per-type comparison logic, ending in plain equality as the fallback. Delegating to it keeps one source of truth instead of copying that logic. The other new imports, such as the component container, executor keys and session corruption exception, probably support code elsewhere in the class and need a compile check. Tests should check that resolveOffset packs the start and end for a known text and slot, and that equivalent matches policyEquals for each type, nulls included.